The female variant of the third VIP flow screen no longer builds. It hands its list of advantages to the shared fingerprint adapter as a list of plain objects, but the adapter expects its own list item type. The screen should compile again and still show the same four advantages, in the same order.

Right now initViews sets rvAdvantages.adapter to a FingerprintAdapter built from a VipMorphAdvantagesFingerprint with the Flows scheme. It then calls submitList with mutableListOf<Any>, holding four VipMorphAdvantageItem entries made from the vip_morph_advantage strings. The adapter's submitList probably takes a list of the Item type from the core adapter package, so a MutableList<Any> does not type-check. The fix is to declare the list as mutableListOf<Item> and import Item. That only works if VipMorphAdvantageItem implements Item, and I still need to check that. I don't want to cast, or to loosen the adapter back to Any, because that gives up the type check that catches wrong items at compile time.

The same build cleanup touches other code too. In the sibling VIP fragments, setStatusBarColorRes calls now use the res and isLight parameter names. The billingStoreV2 call takes access_token and category. The response result is read as a property. This screen's base class, VipMorphAdvantageBaseFragment, is part of that. Nothing about what the screen shows changes. The check I care about is that the project compiles and that this screen still lists exactly four advantages in their current order.